The login error tip dialog has moved from the app's loginAndRegister package into the shared common UI module. This file still imports it from the old app location, so it won't build or will use a stale copy. Point this file at the shared dialog so the app keeps one implementation.

This file imports LoginErrTipDialog from com.renvevik.china.YoubangHealth.loginAndRegister.dialog. The dialog now belongs in com.renvevik.china.common_ui.dialog, so other modules can reuse it. If the old class is gone, the old import breaks compilation. If it still exists, this screen quietly keeps a separate copy. The fix is to change the import to the common_ui package. I'll leave the rest of the file alone, since the class name stays LoginErrTipDialog and the call sites shouldn't need edits.

A few things still need a look. I need to confirm the common_ui version has the same constructors and methods as the one this file used, and that this module declares a dependency on common_ui. I should also search for any other files that still import the old path. A check should pin down that the project compiles and that the dialog still appears on this screen with the same text and button behavior.